Ticket packs cannot be bought. Popup 28 has three pack buttons, which send pack ids 1 to 3, but the shop items table has rows only for stars, fans and weapons at a flat 100. Nothing matches those pack ids, so choosing a pack does nothing. The shop needs real ticket pack entries that the popup buttons map to, so the game's cash shop works with its own data.

Today `levelData3`, which is what `SaveManager.levelX` holds for the shop, has one 16-int row per star, fan and weapon. The rows use categories 1 to 3, a price of 100, pack id -1 and kind 0. There is no category 0 row and no row carrying a pack id. When popup 28's buttons send ids 1 to 3 (ScreenTables rows 60 to 62), the shop cannot resolve them to an item. The existing purchase test sidesteps this by building a one-row `levelX` by hand. I'll add three category 0 rows at the top of the table. Each gets pack id 1, 2 or 3, kind 1 so that the row pays tickets, and a ticket amount in the price slot. The name indices are 0 to 2, so each pack reads its label from the `ItemPack` string array. The save flag stays -1, because a pack is consumable and has no ownership byte. The amounts of 500, 1200 and 3000 are my own choice. I'll document the extended column meanings in the comment.

Putting the packs first shifts the index of every existing star, fan and weapon row by three. Anything that addresses those rows by absolute position probably needs a look. Popup 28 also opens from the menus and team selection, so `CashShop.processPurchases` has to run on every screen, not only in the level tick. The test should load `LevelTable.levelData3` and the real `ItemPack` names. It should check that a pack purchase produces a market request, and that a notice not signed with the game's key credits no tickets.